In the service selection list, tapping a free or already-paid category does not reliably show its services once and close them on a second tap. Tapping an unpaid subscription category opens the subscription screen but still lets that group expand behind it. Taps should behave predictably for both kinds of category.

Right now the group click listener in expandListView calls expandGroup(i, true) for a free or already-paid category. It then returns false in every case, so the list's own group click handling also runs. For a free or paid category, my manual expand and the default toggle probably work against each other, so a tap does not give a clean open followed by a close on the next tap. For an unpaid subscription category, returning false lets the default handling expand the group even though SubscriptionActivity has just been started.

The simplest fix is to hand the free or paid case entirely to the default handling by returning false without calling expandGroup. That default handling already expands a closed group and collapses an open one. The unpaid branch should start SubscriptionActivity and return true, so the list treats the click as consumed and leaves the group closed. I'll update the method's comment to match.

A test should check that one tap on a free group adds exactly its children to the list count and a second tap brings the count back. It should also check that tapping an unpaid group starts SubscriptionActivity, leaves isGroupExpanded false, and leaves the count unchanged.